The shared-dialog tests still drive the contact flow as a chain of platform AlertDialogs, pressing the positive button on whatever dialog is latest. Several of those screens, such as the app-version contact prompt and the attach-failure account and contact pages, now appear as sheet pages rather than dialogs. The tests need to follow the flow as users now see it, so they keep checking the mailed subject and body.

Right now the version-tap test clicks the positive button of ShadowDialog.getLatestDialog(). The attach-failure test repeats nextDialog/click three times, on the assumption that all three steps are dialogs. Once these steps render as sheet pages over an activity, there is no new AlertDialog for getLatestDialog to return. The tests then press the wrong button or a stale one, and sharedIntent never sees the mail intent.

I'm moving the sheet steps onto the shared SheetRows helper that the notification and privacy tests now use: awaitSheet waits for the page, then clickPositive. Only the middle "treat them as one?" step stays a real dialog, as the existing comment says, so that step still goes through nextDialog(null) and click. I'm writing the three steps out explicitly instead of keeping the repeat loop, because the steps are no longer the same kind. I'm leaving the assertions alone. They should keep pinning the subject built from mail_subject with "1.16.16", the "Problem with attaching purchase" subject, and the body text. Those are what show the flow reached the contact page.